EJBClient's getDiscTitle and getFile do not tell a lookup that failed apart from a disc that doesn't exist. When findByCDID raises a FinderException or RemoteException, or a remote call on the bean fails, the methods print a stack trace and either return null or carry on. Callers then report "no such disc" when the database or the server was actually unreachable. Callers need to see these failures so they can answer with an error and not a false "not found".

Today getDiscTitle catches FinderException and RemoteException from home.findByCDID, prints them and returns null, which is the same value it returns for an empty result collection. The later getTitle call swallows its RemoteException and returns whatever title holds. getFile works the same way. A finder error leaves results null and falls into the "return null" branch, and the catches further down also return null. The comment above the finder call even says so. The cause is that null carries two meanings, "absent" and "broken". I keep the printStackTrace and err messages for logging and rethrow the same exception. Both methods then declare throws RemoteException, FinderException. I keep the checked exceptions and do not wrap them in a runtime one, because the signatures then say plainly what callers must handle. An empty or null collection still returns null, so "not found" keeps its meaning. I also rewrite the comment in getFile to match.

Every caller of getDiscTitle and getFile now has to catch or declare these exceptions. I still need to find those callers and decide how each one reports the failure, probably as an error reply and not as "no match". A test should pin down that an empty finder result still gives null. It should also check that a FinderException or RemoteException from the home or the bean reaches the caller and is not turned into null.